The ad settings listeners implement Volley callback interfaces through unclear names such as StringRequest.b_2 and Request.a_2 with methods called a. That makes the code and its tests hard to read. The callbacks should use Volley's readable listener names so behaviour is obvious.

Today AdsResponseListener implements StringRequest.b_2 and handles the server answer in a method named a(String), which parses a JSON array into the adview row. AdsErrorListener implements Request.a_2 and logs failures in a(IOException). These names say nothing about what they do. The fix I want is to move to the conventional Volley names: StringRequest.Listener with onResponse, and Request.ErrorListener with onErrorResponse. The other way out would be to keep the interfaces and add wrapper methods, but that leaves two names for one thing. So I rename throughout. The interface declarations themselves, and every place that calls a(...), probably live in other files and still need a look so everything compiles.

The test class calls a(...) directly, so AdsListenersTest has to switch to onResponse. Its assertions stay the same. A good answer replaces the stored row, and the next Splash loads it. Bad answers leave the stored row alone: non-JSON text, a JSON object instead of an array, and arrays of 49 or 51 values where 50 are expected. Behaviour should not change at all.